Download status checks across the download code and the lecture UI compare against raw numbers such as 192, 196, 200, 189 and 190. The same is true of the paused control value 1. Readers have to remember which number means running, waiting for Wi-Fi, success and so on, and comments exist only to decode them. A typo in one of them would silently break pause, resume or delete behaviour. Every comparison should use the named status and control values that the download core already defines, with no change in behaviour.

In this list adapter, the tap handler pauses a download when mStatus is 192. It resumes a Wi-Fi wait when the status is 196, after checkResumePath. The row binding shows the downloaded icon only when the status is 200. Every other status shows the progress ring. The icon tap deletes through deleteDownloadWithConfirmDialog only for 200. These literals are the problem. The meaning lives only in nearby comments, and the same numbers are repeated in other places: LectureDownloadAdapter, DownloadInfo's readiness switch, DownloadNotification and LectureDownloadActivity.

I want to refer to Downloads.STATUS_RUNNING, STATUS_QUEUED_FOR_WIFI and STATUS_SUCCESS here. In the other files I also need STATUS_PENDING, STATUS_WAITING_FOR_SLOT, STATUS_WAITING_TO_RETRY, STATUS_WAITING_FOR_NETWORK, STATUS_WAITING_FOR_INNER_STORAGE and CONTROL_PAUSED. The code already calls Downloads.isStatusClientError, so those constants belong with that class and I should not add a local enum or helper. I do need to check that each constant's value matches the literal it replaces. Otherwise this is a behaviour change, not a cleanup. It matters most for the DownloadInfo switch, because case labels there must stay compile-time constants. The `case 0:` label has no obvious named counterpart, so it can stay as it is.

The other edge is imports. Files that do not yet import Downloads, such as LectureDownloadActivity, need the import of cn.quanodex.xinghuo.course.control.download.core.Downloads. I still need to check this adapter's imports. The comments that cite raw numbers can stay for now. A test should pin down that running pauses, queued-for-Wi-Fi resumes, success shows the downloaded icon and allows delete, and that other statuses behave exactly as before.